In AccountThirdInfoParser, the local names in the parse method are vague: the parsed JSON object is called `obj` and the caught exception is called `e1`. Rename them to clearer names so the method reads more easily. This is a readability cleanup only. The parsed result, including which fields are read and when, must not change at all.

Today the method builds an AccountThirdInfo and parses `content` into a JSONObject held in `obj`. It always reads `errno`. It reads `type` only when errno is 0. It reads `pass_name` and `first_login` only when type is nonzero and only if each key is present. A JSONException is caught as `e1`, and the partly filled object is returned. The names `obj` and `e1` tell the reader nothing. `e1` also hints at an `e2` that does not exist. I'll rename them to `json` and `e`, which are plain names for a single parsed JSON object and a single caught exception.

This is only a rename, so every read, every guard and the order of the checks stay the same. I'll keep the "e1:" label inside the StringBuilder text exactly as it is, because that is a string and not the variable. The StringBuilder results are thrown away anyway. Both names are local to the method, so nothing else in the file or project needs to change. Existing tests should pass unchanged. A test for a nonzero errno, for type 0, and for a malformed input that stops partway would confirm that behavior is the same.